The player fragment looks up its layout, view IDs, a colour and an error string through the fully qualified resource class of one specific app package. Every other reference in the fragment goes through the plain `R` that the class already uses for `R.id.container`. Because of this, the fragment only compiles and runs inside that single application. It breaks if the code is reused from a library module or built under another package or flavour. The fragment should resolve all of its resources the same way, through the module's own resource class, so it stays portable.

Today `bindViews` resolves `containerLayout` through the bare `R.id.container`. Every other view in the method goes through `com.moviestorerose.activity.R.id.*`: the progress, player and controller containers, the loading spinner, the error widgets, the episode layouts, the Chromecast text and the play circle. The same hard-coded qualifier appears in three other places. `onCreateView` uses it to inflate `fragment_player_view`. The error path uses it for `R.string.error_player` when the message is null or contains "host". The pre-16 branch of the loading-state code uses it for the background colour `base_color_clear_transparent`.

The two ways of naming `R` point at a single coupling. The fragment quietly assumes it is compiled with that one app package's generated resource class available. If the fragment lives in, or moves to, a module whose namespace is different, the qualified class is either missing or a different class than the unqualified `R`. The build then fails, or lookups resolve against the wrong table. The bare `R.id.container` already compiles in this file, which strongly suggests the unqualified `R` is the one this module is meant to use.

My fix is to drop the package qualifier from every one of these references and rely on the unqualified `R`, so the whole fragment speaks one namespace. I could instead add an explicit import of the app's `R`, or do the reverse and qualify `container` as well. Both options would lock the fragment to a single application package, which is exactly the dependency I want to remove. The resource names themselves stay the same: each id, the layout name, the string and the colour keep their exact identifiers. Only the class that owns them changes.

Several things need checking before I change anything. Every one of these resources has to exist in whatever namespace the unqualified `R` resolves to. That covers the fifteen view ids in `bindViews`, the `fragment_player_view` layout, `error_player` and `base_color_clear_transparent`. If any of them is defined only under the app package and not in this module or its merged dependencies, the change will fail to compile. That failure would at least be loud, not a runtime surprise. I also need to confirm which `R` is imported or in-package for this file; I haven't confirmed that. Another possibility is that the two classes merge the same resources but assign different integer values, and then a later reference into the wrong namespace would silently miss. After the change the fragment no longer touches the qualified class, so that risk goes away.

Behaviour should stay the same. The branch logic is untouched: the host-message check, the `Build.VERSION.SDK_INT >= 16` split, and the `setBackground(null)` versus `setBackgroundResource` choice. The only difference is where the integer ids come from. No other files need to change if the resources are already visible through the module's `R`. If they are not, the missing definitions have to be moved or exposed first.

For verification, a test should inflate the fragment and assert that each view bound in `bindViews` is non-null. That pins down that the layout and every id resolve through the same class. A second check should drive the error path with a null message, or one containing "host", and confirm the description shows the `error_player` string. A build of the module on its own, outside the app package, would confirm the portability goal.